Several convenience constructors of CreditResaleTransactionRequest pass their arguments to the fuller overloads in the wrong order. A resale built with requestApproval=true ends up marked forced instead. A sale with products gets its invoice, clerk and terminal values shifted into the wrong fields. The full constructor drops the reference slot. Requests built through these shortcuts should carry exactly the values the caller gave.

All of these overloads forward by position, so one misplaced argument silently shifts fields. In the three-argument constructor, false sits in the requestApproval slot of the twelve-argument chain and the caller's requestApproval sits in forced. The comment even describes this as if it were intended. The six-argument products constructor puts a null right after products and then passes invoiceNumber, clerkId and terminalId. Going into the seven-argument overload, that moves every value one field over. The comment only says a null is inserted after products, but if that null is for orderNumber, it belongs at the end. The overload that forwards to the twelve-argument constructor, whose order per its comment begins with reference, invoiceNumber, clerkId, passes invoiceNumber straight after products. It also passes memo in a slot where that order has no memo. So the reference null needs to go back after products, and memo drops out of the forwarded list. Memo is probably unused in the twelve-argument form, but that still needs a look.

I'll keep the positional chaining rather than add builders or named setters, because every overload already relies on it. I'll rewrite the misleading comments to match. Tests should build each convenience constructor with distinct values and check each getter. In particular, requestApproval=true should yield requestApproval true and forced false, and invoiceNumber, clerkId, terminalId and orderNumber should each stay in their own field.